The "my air" dashboard has no shared, documented setting for how often it reloads or how long one dashboard request may run before giving up. Both values need to live in one place, with their meaning stated, so that refresh and timeout behaviour stay consistent across callers.

This file holds the repository contract for the dashboard devices (air purifier, filter, indoor and outdoor). Remote loads return a Single, so the caller picks the thread, and there are also cached accessors. Nothing here says how often the dashboard should reload or how long a single request may take. Such numbers probably sit as literals in the callers today, which lets them drift apart. I am putting two internal constants next to the interface: a refresh interval of 1 hour and a timeout of 120 seconds. The timeout covers the whole request, fallback included, not each network hop, and the KDoc says so. Keeping them internal keeps them inside the module.

I would rather use top-level constants than a config object or constructor parameters, because the values are fixed and a constant is the lightest shared source. Callers that schedule reloads or apply a timeout to the Single still need a look, so they can switch to these names. Tests should check that the timeout covers both the primary request and the fallback.